The deep-link route table for "princess" no longer builds against the current routing library, whose request and parameter accessors have different names. It should compile again and keep dispatching routes and reading their query parameters exactly as before, so deep links keep working.

Today `onRoute` calls `super.onRoute`, then reads the route name from `bbRouteRequest.interfaceName`. It passes that name to `trackDeepLink` and then switches on it. Inside the branches, parameters are read with `getStringParame`: "openId" for `openPersonal`, with a fallback to the current user's id when it is null or empty, and "tabIndex" for `openMainTab`. Those accessors probably no longer exist under those names on `BBRouteTable` and its request type. The neighbouring code is moving to similarly renamed APIs, such as the download callbacks and the param builders. The fix is the matching rename: the name comes from `bbRouteRequest.name` and parameters come from `getString`.

I keep it a pure rename rather than adding a compatibility wrapper, because nothing else in this class should change. The fallback for an empty `openId` and the `toInt` on `tabIndex` stay the same. Other route tables calling the old accessors probably need the same rename, and that still needs a look. A test should check three things: the tracked and dispatched name matches the incoming route, `openPersonal` without `openId` uses the current user, and `openMainTab` reads a numeric `tabIndex`.